The GameHost interface and nearby code import common types (Flow, FlowCollector, InputProcessor and others) under short, meaningless aliases like x, s_2 and j_2. This makes the code hard to read and review. Signatures should use the real type names, with no change in behaviour.

Today GameHost imports InputProcessor as j_2, Flow as x and FlowCollector as s_2. So eventReceiver, eventSender and addInputProcessor are declared with names that say nothing. The same aliases show up across the project, and they do not mean the same thing everywhere. j_2 is InputProcessor here but OrthographicCamera or Rectangle elsewhere. That makes cross-file reading error-prone. The fix is to drop the aliases and use the plain imports. I could have renamed the aliases to something more readable, but that would just be a second naming layer over the real type names.

Because AbstractGameScreen implements GameHost, its constructor parameters and its addInputProcessor override have to move to the same names. They still compile against identical types either way, since an import alias is not a new type. Other files, such as MultiTouchPan, also import a type both plainly and under an alias. There I should collapse the pair into one plain import. Nothing here changes behaviour. A successful build is the main check, and existing tests should pass unchanged.